When editing an existing room and changing its price, the app asks the server whether the currency supports that price. If the server says no, it shows a message, and tapping OK creates a brand-new room instead of saving the edits. The owner ends up with a duplicate room while the one they meant to change stays the same. Confirming the message should go on with whatever the user started: create when creating, save when editing. Separately, the camera-permission denial dialog repeats its title as its body, so users never see why the camera is needed.

Right now checkRoomCostValidation takes a mode value. It uses 1 to create and 2 to update, and on a supported currency it branches correctly between createsRoom and updateRooms. The unsupported branch loses that value, though. ShowMsgDialog gets only the message and the returned currency_type, and its sole OK button always calls createsRoom(currency). The dialog is not cancelable, so an owner in edit mode has no way out: they either confirm and get a second room, or leave the screen. The Javadoc even records this "whichever mode was asked for" behaviour, so it is written down, but it is clearly wrong for editing.

The smallest fix is to pass value through to ShowMsgDialog. The OK handler can then call updateRooms() when value is 2 and createsRoom(currency) otherwise. That matches the branching the success path already uses, and the currency stays in the create path where it is needed. I could split this into two dialog methods, or re-run the validation after OK. Both would duplicate code, and re-validating would just loop on the same unsupported answer. A value other than 1 or 2 falls through to create, same as before. I'll update both Javadoc comments to describe the new behaviour. Whether updateRooms should also pick up the server-returned currency still needs a look. For now it behaves as it does on the success path.

In the permission-result handler, the camera denial calls ShowPermissionDialog with cameraTitle for both arguments. The second argument should be the message string, cameraMsg, matching how the record/storage branch passes recordAudioMsg. A test should drive edit mode with a price the backend rejects, confirm the dialog, and check that the room count is unchanged and the existing room is updated. A second case should check that create mode still creates the room. A third should deny the camera and assert the dialog body shows the camera message text, not the title.